In the FA library list, a stale page request can finish after a newer one has been started, for example when the user pulls to refresh while a load-more call is still pending. The old callback then stops the refresh and writes its rows into the adapter, or rolls back `page`, which mixes or duplicates list contents. Only the latest request should be allowed to update the list.

Right now `getMoreFaList` increments the shared `page` field, puts it in `mParams`, and posts. Both `onSuccess` and `onFailed` read `page` when they run, not the value that was sent. If a refresh probably resets `page` and fires a new request while an older one is still in flight, the late response is treated as belonging to the current page. `BaseQuickAdapterUtils.onSuccess` then appends or replaces rows, and `onFail` can overwrite `page` based on the wrong state.

My fix is to capture the page number locally as `requestPage` when the call is made. Each callback returns early unless it still equals `page`. I prefer this to cancelling the request through `RequestManager`, because I'm not sure cancellation is supported per call, and this check stays local to the presenter. One edge case: a dropped stale callback also skips `stopRefresh`. That is fine, because the newer request will call it. Whatever resets `page` on refresh still needs a look, since it must change `page` for the check to catch anything. A test should fire two overlapping requests, deliver the old response last, and confirm that the adapter holds only the new page's data and that `page` is left unchanged.